The detail page's calls to the logging, version-check and exception-view helpers use names that do not say what the calls do. Readers cannot tell a plain info message from an error, or an error logged with its throwable from one logged on its own. They also cannot easily see which Android version the "R" check means. And the exception view's `onStop` call sounds like a full teardown when it probably only stops an animation. The helpers should have names that state their level, threshold or effect, so the page reads correctly. Runtime behaviour must stay the same.

Today `TipsDetailActivity` logs through `TipsLog.errorWithCause`, `TipsLog.exception` and `TipsLog.print`. It gates the -1 error code on `TipsUtil.isAndroidROrAbove()` and calls `mExceptionView.release()` in `onStop`. None of these names tells a reader the level or effect. `print` hides that it is an informational message, such as "Renderer was killed" or the action trace. `errorWithCause` and `exception` blur the difference between an error with a message plus a throwable and a bare throwable. `isAndroidROrAbove` makes the reader translate a letter into a version. `release` in `onStop` is the worst: a page can come back through `onStart`, so a real release there would be a bug. I believe the view only stops its icon animation, but I still need to confirm that.

I'd rather rename the helpers at their source than add wrapper aliases beside the old names. Two names for one call would only spread the confusion. So the calls become `errorWithThrowable`, `logError`, `info`, `isAndroid11OrLater` and `stopIconAnimation`. The catch blocks stay the same. So do the call sites in `start`, web view setup, `onStop`, renderer-crash handling, the error-code check, `shouldOverrideUrlLoading` and the action handler.

The renames have to happen in `TipsLog`, `TipsUtil` and the exception view class. Every other caller across the sdk must move too, or the build breaks. I need to check that each renamed log method keeps the same level and output format, especially that `info` logs exactly what `print` did. I also need to check that `isAndroid11OrLater` uses the same threshold, so error code -1 is still ignored on the same devices. A test should pin these down. It should show that `onStop` stops the animation and the view still works after `onStart`, that log output is unchanged, and that the version check gives the same answers as before.